The RTF reader keeps no formatting in its group states. A group should start with its enclosing group's character, paragraph and section formatting, and whatever it changes should end when the group closes. The content builder and the paragraph keyword handlers need to read and change that formatting through the current state. Runs, paragraphs and sections must keep the formatting they were made with, even when the state changes afterwards.

Right now SettingsSource holds only the destination keyword, its handler, whether it owns the destination, and the keyword-seen flag. StateStack.push builds a new state from the parent's keyword or a child handler and copies nothing else. The builder already asks getSettings() for section properties when it closes a section, and the paragraph handlers need somewhere to write their changes. I am giving each state its own run, paragraph and section formatting objects. On push, the new state gets deep clones of the parent's objects. Pop then just drops the state, and the outer formatting comes back without any undo bookkeeping. I prefer this to sharing one object and reverting changes on pop, because that would need a record of every keyword that touched it. The field types look swapped against their names: run formatting is a ParagraphProperties and paragraph formatting is a CharProperties. I keep them that way because they match what the builder casts run properties to.

The getters return deep clones, so a node never shares the live state object. getScope is the one exception: it wraps the live paragraph formatting in a ParseScope so the handlers can change it in place. StateStack.current() exposes that scope. getParagraphProperties ignores inRow for now, which is a guess until the table state words are read. A test should check that bold set inside braces is gone after the closing brace, that nested groups stack correctly, and that a run made before a later change keeps its old formatting.